The alarm code across the app relies on unexplained literals. The boot receiver compares SDK_INT against a bare 19 and adds 900000 milliseconds for its fallback delay. Only comments say what these numbers mean, and they can drift out of step with the code. I want the version checks and time offsets to read as what they are, KitKat and fifteen minutes, without changing how alarms behave.

On boot, AlarmBootReceiver reads the saved notification time into intervalTime. If that time is already before now, it schedules the alarm for now plus 900000 ms. Otherwise it schedules at intervalTime itself. In both branches it picks setExact when SDK_INT is at least 19 and falls back to set below that. The meaning of 19 lives only in a trailing "kitkat and above" comment, and the comment above the past-time branch has to spell out that 900000 ms is 15 minutes. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, and use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is 900000. The values stay identical, so the comment can now just say 15 minutes. I'm using the platform constants rather than a local constant, because the framework already names exactly these values.

Behaviour must not change. The comparisons stay >=, setExact remains limited to KitKat and above, and the strict less-than test against now is untouched. The same cleanup belongs elsewhere. AlarmReceiver's 86400000L becomes INTERVAL_DAY, its API 11 check becomes HONEYCOMB and its LED colour becomes Color.BLUE. The SDK 16 checks in MyAdp and WallpaperActivity become JELLY_BEAN, and SettingsActivity's defaults and count move to AppConstant. A test should pin down that a past saved time schedules the alarm 900000 ms ahead and that a future time schedules it exactly at the saved value.